Toast calls across the app pass bare integers such as 0 or 1 as the duration, which makes the code hard to read and easy to get wrong. Every toast should state its duration by its named Android meaning, and what the user sees should not change.

In ClockCalenderThemeActivity two toasts pass a literal 0 as the duration to ToastUtil.makeToastWithText. One is "No Change", shown before finish() when nothing is picked. The other is "Download failed", shown in the onFailed callback on the UI thread. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Other files have the same habit with 0, 1, visibility ints, colour ints and SDK levels, and they are getting named constants as well.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Since LENGTH_SHORT is 0, behaviour stays identical. I'm not changing the wrapper's signature to some enum, because that would touch every caller and ToastUtil probably hands the value straight to Toast. No test is needed beyond a build. At most I'd check that each toast still shows briefly and that the activity still finishes afterwards.